On the chapter reordering screen, the list and the saved order do not line up. When the screen resumes, each chapter's position number should be refreshed to match where it sits in the list. Scrolling should mark every chapter as checked. When orders are saved, each one should carry the GUID of the chapter it belongs to, and the collaboration flag should come from the article itself. Right now the presenter writes to and reads from the wrong places, so the numbering and uploaded orders cannot be trusted.

In onResume the presenter loops over chapters and calls smallCover.Q(index + 1). A cover field is the wrong place for a 1-based position, and Q is an unclear name for a setter. onScrolled calls checked.Q(true), which goes through the same unclear setter. In the save path, each ChapterOrder is built from chapter.chapterGuid2. That is a separate field on the wrapper, not the GUID of the wrapped chapter, even though the line before it writes chapterOrder onto chapter.chapter. Both the upload and the share-URL request read article?.isCollaboration as a property.

I will write the position through getSelectedIndex().set(index + 1) and set checked through getChecked().set(true). I will build each ChapterOrder from chapter.chapter.chapterGuid, so the GUID comes from the same object whose chapterOrder was just assigned. I will call isCollaboration() as a method in both places. Article probably exposes collaboration as a function, and the `== true` comparison keeps a null article counting as non-collaborative. I am changing accessors only, so the rest of the save flow, including the isSaving guard and the case with no article GUID, stays as it is. I still need to check that the chapter wrapper really provides getSelectedIndex() and getChecked() with a set method, and that the selected index is what the view binds its number to.

A test should resume with three chapters and check that the selected indices are 1, 2 and 3. It should save after a reorder and check that each uploaded ChapterOrder pairs the wrapped chapter's chapterGuid with the matching entry in chapterOrders. It should also check that a collaboration article passes true to both uploadAttachments and getArticleShareUrl.